The PmfmStrategy DAO can only convert entities to the remote VO forms and to the cluster form. Callers working with the plain generic value objects for a pmfm strategy, the full VO and the natural-id VO, have no way to ask the DAO for them. They cannot convert in either direction, cannot request them through the usual transform codes on load and search, and cannot look up an entity from its local natural id. Please give the DAO interface that support, matching what already exists for the remote forms. The same gap exists on the Program DAO.

Today the PmfmStrategyDao interface has transform codes up to TRANSFORM_CLUSTERPMFMSTRATEGY, which is 3, and conversion methods for the remote full VO, the remote natural id and the cluster object. Nothing covers the non-remote PmfmStrategyFullVO or PmfmStrategyNaturalId in the generic.vo package. A service that wants those objects has to hand-copy fields from the entity. It also cannot pass a transform code to load or search and get them back. And there is no lookup from a local natural id to the entity.

I'll extend the interface in the style it already uses. Two new transform constants come next after the cluster code: TRANSFORM_PMFMSTRATEGYFULLVO = 4 and TRANSFORM_PMFMSTRATEGYNATURALID = 5. For each VO there is a full set of methods. Three convert from the entity: a copy into a given target, a converting method that returns a new VO, and an in-place collection conversion. An array conversion goes with them. Three go the other way: a VO-to-entity copy with a copyIfNull flag, a single VO-to-entity method that returns the stored entity or a new one, and an in-place collection conversion. Last comes findPmfmStrategyByLocalNaturalId, which returns the entity for a PmfmStrategyNaturalId or null. I'm copying the remote method shapes on purpose, not inventing a generic convert method. The base class switch statements dispatch per code, so a uniform set of named methods fits them and keeps callers consistent.

The interface is only the contract, and the base class has to follow. In PmfmStrategyDaoBase, the transformEntity and transformEntities switches need cases 4 and 5. Those call toPmfmStrategyFullVO and toPmfmStrategyNaturalId, or their collection variants. The base also gets the array helper, which copies into a new ArrayList before converting, so the caller's collection is left untouched. It gets a transformer that takes either an entity or an Object[] row through toEntity, and a default field-copying toPmfmStrategyFullVO. The Program DAO gets the same treatment with codes 4 and 5 for ProgramFullVO and ProgramNaturalId. The two DAOs must agree, because the same numbers mean the same kind of result across DAOs. While I'm in PmfmStrategyDaoImpl I also need to fill in the stubs there. handleCreateFromClusterPmfmStrategy should create or update instead of returning null. The remote VO loaders should call loadPmfmStrategy by id instead of throwing UnsupportedOperationException. The remote full VO and cluster copies should set the association ids after the super call, so the base values aren't overwritten.

There are edge cases to watch. Associations such as acquisition level, pmfm, strategy, precision type, gear and fishing metier may be null, so every id extraction needs a null guard. The collection transformer returns null for inputs that are neither an entity nor an Object[]. That matches how the other transformers behave, probably, but it should still be checked. The array helper returns null for a null collection rather than an empty array. Since the value 3 is already taken by the cluster code, 4 and 5 are free, but any code elsewhere that validates transform ranges probably needs a look.

The VO-to-entity methods promise "the stored entity or a new one". So the Impl must decide how to find the stored one. For the full VO that is by id. For the natural id it is probably through findPmfmStrategyByLocalNaturalId. I'll have to check which fields PmfmStrategyNaturalId actually carries before writing that query.

Tests should pin down several things. Loading with transform 4 returns a PmfmStrategyFullVO and transform 5 returns a PmfmStrategyNaturalId. Collection and array conversions preserve order and size, and the array call does not mutate its input. Null associations yield null ids rather than exceptions. A round trip from entity to full VO and back gives equal field values. findPmfmStrategyByLocalNaturalId returns null for an unknown key. The same checks apply to the Program DAO.